The sliding holdover panel no longer builds. The reticle profile a gauge shows is now a database Group, not the old Profile model. The profile editor, the ballistics correction fields, the history entry's profile field and the status runnables all go by different names now, and the panel still uses the old ones. The trajectory's completion path also expects the panel to have a way to re-sync its vertical wheel. I want the panel to compile against the current names and behave as before: wheels scroll to the computed corrections, and the profile editor opens on a copy of the gauge's profile.

Today SlidingPanel reads the gauge's reticle profile into the old Profile type. It opens ProfileEditorFragment by setting its original and edited fields. It positions the vertical wheel from the ballistics' verticalCorrection and the horizontal ruler from horizontalCorrection. It loads the profile from a history entry's profile field, and it posts StatusCompleteRunnable, StatusFailedRunnable and StatusUpdateRunnable back to the UI thread. GaugeRenderer6 has dropped its Profile import, and its profile field is now a Group. So every line here that treats gauge.profile as a Profile is stale, and the panel is probably the main thing blocking the build. DatabaseHelper is also gaining getProfile(int) returning a Group, which fits the existing call getDatabase().getProfile(currentItem.id).

I could keep a Profile wrapper alive and convert at the boundary. But the renderer has already committed to Group, and a second model would only add a copy step that can drift. So I will switch the panel to Group throughout. The edit flow becomes: build a new Group, copyFrom the gauge's profile, and hand both to ReticleEditor with mode 1. The saved one goes in as savedProfile and the working copy as profile. I still need to check that Group has copyFrom with the same deep-copy meaning, so edits never touch the live gauge before saving.

For the wheels, elevationValue and windageValue replace verticalCorrection and horizontalCorrection. The maths around them stays as it is: divideByMercuryFactor, the multiplier and stepSize on the vertical wheel, zoomLevel over scale on the ruler, roundTo to zero places, the invertVertical and invertHorizontal sign flips, and the fixedMode guard. The one real risk is meaning. If the new fields are not the same quantity in the same units as the old ones, the wheels will scroll to wrong clicks with nothing to flag it. I need to confirm that on the ballistics class before trusting the rename. The history branch changes from profile to shooterProfile in both places that load the gauge profile. That field presumably holds a Group now, and I should confirm it.

The three UI-thread runnables map to ViewInvalidateTask2 for the completion path, ViewInvalidateTask for the failure path and ContentReloadTask for the update path. I must keep that pairing exact, because swapping two of them compiles fine but does the wrong refresh. The isFinishing and isDestroyed checks around each post stay as they are.

The trajectory's completion runnable calls a method on the panel by a name the panel lacks. I will add a small public onIdle that calls resetVerticalWheel. This mirrors how syncRulerScroll already delegates to resetHorizontalWheel for the ruler. A thin public entry point keeps the wheel logic in one place. That is better than making the reset method public or putting the scroll logic in the runnable.

Compiling is the first check. After that, a test should pin down several things. With fixedMode off, the vertical wheel scrolls to the rounded elevation value scaled by multiplier over stepSize, and negated when invertVertical is set. The ruler does the same with windage, zoom and invertHorizontal. onIdle produces the same wheel position as a direct vertical reset. Opening the editor passes mode 1, a savedProfile identical to the gauge's Group, and a separate working copy that matches it field for field.